Several things in the media browser go wrong with ordinary file names. Sorting can behave inconsistently, or even fail, when images and videos are mixed, because the two names in each comparison are not cleaned up the same way. A file whose name has no dot crashes the extension lookup. Deleting a video whose extension is upper case, such as "v1.MP4", leaves its .thm thumbnail behind. When "mp4" also appears in a folder name, the wrong thumbnail path is used for both deleting and display. The browser should sort reliably, accept dotless names, and find each video's own thumbnail.

The sort comparator in `compareItems` is asymmetric. For x it strips `imageExtension`. For y it first strips `videoExtension`, but the next line overwrites that result with one that strips only ".avi". So the same pair can give answers that do not mirror each other when the arguments are swapped. Java's sort is allowed to throw "Comparison method violates its general contract" in that case, and at best the order is unstable. The smallest correct fix is to normalize both names identically. I strip the image extension, the video extension and ".avi" from each one, then keep the existing reversed `sy.compareTo(sx)` so the ordering direction stays the same. A test should check that compare(x, y) equals -compare(y, x) for a mix of image, video and avi names.

`getExtension` calls `substring(lastIndexOf('.'))`. With no dot, the index is -1 and the call throws. The documented contract is "suffix from the last dot", so a dotless name naturally gives the empty string. I return "" early and add that to the doc comment. Callers comparing the result against an extension then just get false, which is what I want.

The thumbnail handling uses `replace("mp4", "thm")` on the whole absolute path, and it gates deletion on a case-sensitive `contains("mp4")` on the name. "v1.MP4" therefore never gets its thumbnail deleted. A directory containing "mp4" gets rewritten too, so the computed .thm path points into a folder that probably does not exist. I gate deletion on `getExtension(f).equalsIgnoreCase(videoExtension)` instead, and I build the thumbnail path by cutting the last four characters and appending ".thm". That assumes a four-character extension with the dot, which holds for ".mp4" and ".avi"; `videoExtension`'s value still needs a look to confirm it is four characters. The same path construction goes into the adapter's bind code. One consequence is that ".avi" items now look up a sibling .thm. Before, the unchanged avi path failed to decode and the stock drawable was shown, and that remains the fallback when no thumbnail exists. Tests should cover deleting "/dir_mp4/v1.MP4" removing "/dir_mp4/v1.thm", and an upper-case video showing its thumbnail.

While in the delete handler, I replace the inline block that clears `selectMode`, hides the delete, cancel and select-all buttons and notifies the adapter with a call to `exitSelectMode()`. That keeps the teardown in one place rather than duplicated. I still need to make sure that method exists and does the same things, including `notifyDataSetChanged`.